The heart-pour search info dialog no longer compiles against the current resource-id and recycler helper APIs. It looks up its list through a flat `ResourceIds.recycler_content` and fills it with `RecyclerUtils.bindList`. The dialog should build again and behave as before. It should still show the bottom sheet list whose mute item wording follows the user's current muteSpeak value when it opens.

Right now the dialog's `onCreate` sizes the window to full width at the bottom and finds its RecyclerView twice, once to set a `LinearLayoutManager` and once to attach the `FasterAdapter` built with itself as item-click listener. Both lookups go through `ResourceIds.recycler_content`. `loadDataPage` then assembles the title list (including the report item) and hands it to `RecyclerUtils.bindList` along with the strategy and adapter. The shared resource-id holder now nests ids under an `Id` group, and the recycler helper's entry point is probably `setItems` rather than `bindList`. So the dialog only needs its references moved, with no change in behaviour.

I could cache the RecyclerView in a field to avoid the double lookup. I'll keep the edit minimal, though, and just repoint both calls to `ResourceIds.Id.recycler_content` and the list call to `RecyclerUtils.setItems`. The argument order stays the same, which I should confirm against the helper. Other callers of the old names probably need the same rename and still need a look. A test should pin down that opening the dialog fills the adapter with the expected items, and that the mute item's wording reflects the muteSpeak value passed in.